When several GUI updates are scheduled back to back, the binder stops reporting that it is notifying as soon as the first one finishes, even though others are still pending. isNotifing should stay true until every scheduled update has run or failed.

Right now the notify path sets isNotifying2 to true before it schedules the GUI runnable, and the runnable clears it after its work, whether the work completes or throws. That works for a single notification. With overlapping ones it breaks. If two updates are queued, the first runnable to finish resets the flag to false while the second is still waiting. During that window isNotifing lies, and code that relies on it to avoid re-entrancy or feedback loops probably misbehaves.

A plain boolean cannot express "more than one pending", so I am replacing the single set/clear with a count of pending GUI notifications. The count goes up when an update is scheduled and down when one completes, and the flag clears only when the count reaches zero. Scheduling and running happen on different threads, so both the counter change and the flag change sit under a dedicated lock object. Locking on `this` could interfere with other synchronization. The decrement has to stay in the path that runs even after a logged exception, otherwise the count leaks and the flag never clears. A test should schedule two updates, let the first finish, and check that isNotifing stays true until the second finishes. It should also check that the flag clears after an update that throws.